The topic search row binding declares no data variable, so the screen cannot hand it a hot topic. The row never shows the topic's title or hot mark from data. Rows should be fillable by passing the topic model in, like the other list rows.

Today ViewItemTopicSearchBinding only exposes the line, position and sort views. It has no bindable field, and its implementation has no expressions, so executeBindings writes nothing. The title and hot-mark views are not reachable through binding. The cause is that the layout declares no variable, so nothing generates a slot for a HotTopicModel. I want to give the base class a protected bindable mItem of type HotTopicModel, an abstract setItem, and a nullable getItem. This matches how the history-search row now carries a String item and the study-history row carries a CourseItemModel, so adapters can call setVariable(BR.item, …) the same way for every row.

The rest has to move with it. In the Impl, the title TextView and the SimpleDraweeView become bound views, the view indices shift, and setVariable has to route BR.item. I also need to check how a null item is handled. A test should check that setItem with a model puts its title into the row's text, and that setVariable with BR.item returns true.